When saving an annotated image and the upload cannot reach the server, the app gives no sign that anything went wrong. The "Sending Document" progress dialog stays on screen indefinitely and the user is stuck. A failed upload should close the progress dialog and tell the user plainly that document saving failed, while keeping them on the camera screen so they can try again.

Today SaveDocument shows a MyProgress dialog in onPreExecute and dismisses it only in the Retrofit onResponse callback. onFailure just logs t.getMessage(), which can itself be null, and returns. The dialog therefore stays up and saveDocumentResult is never called. The subclass that drives the save never hears of the failure, so it cannot show its message. The fix I want is for onFailure to dismiss the dialog if it is showing and then call saveDocumentResult(null). The null contract already exists for a response with no body, so the existing result handler should probably already turn null into the "Document saving failed" message. I'd rather reuse it than add a separate failure callback, and I'll update the javadoc to say null also means the call failed. The log line should use "" + t so a null message cannot break it.

The test in AnnotationTest needs to reproduce a real lost connection. It draws a circle, presses save, and waits for the assigned-to dialog. Only then does it stop the mock server, so the earlier requests succeed and the upload itself fails. It then checks three things. A dialog's tv_message reads "Document saving failed". No MyProgress among the shown dialogs is still showing. The CameraActivity is not finishing, so the user keeps their work.